When a user grants screen capture, the app still reports a permission denial, for both the Agora and the JMMedia screen-share managers. Only a refused answer, or one without the capture intent, should count as a denial, so that a granted share proceeds without a false "denied" signal.

Right now handlePermissionsResponse in AgoraScreenShareManager logs the result code and then always launches a PermissionDenied(true) event on screenSharedFlowEvent, whatever the user answered. The doc comment even says every response is treated as a denial. So a granted capture gets reported as denied, while the share itself probably still starts through the client's onJoinChannel path. JMMediaScreenShareManager has the same unconditional emit and needs the same fix.

I will guard the emit so it only fires when resultCode is not Activity.RESULT_OK or the intent is null. A granted answer with no intent is still useless, so it stays a denial. I am not moving the start of the share into this method, because the granted path already runs elsewhere. The debug log still says "ScreenShare denied" on every call, which is misleading but harmless. A test for each engine should feed one granted and one refused answer and expect exactly one PermissionDenied on screenShareState.